Saving my name card to the gallery misbehaves in three ways. The saved files get a .jpg name and are announced to the media scanner as JPEG, which probably does not match how the image is actually encoded, so galleries may mislabel them. Rendering the card into a bitmap runs off the main thread, where touching a view is not allowed. And after sending the user to the app's settings page to grant storage permission, the app does not wait for them to come back before reacting. All three should behave correctly.

Both save paths build the file name from System.currentTimeMillis() with a .jpg extension: saveImageToGalleryInQ for Android Q and later, and the pre-Q path that writes into the public Pictures directory. The pre-Q path also calls MediaScannerConnection.scanFile with "image/jpeg". The card is probably meant to be stored as PNG, since a rendered card with text and flat colours keeps better as lossless. So I rename both files to .png and pass "image/png" to the scanner. I still need to check that the Bitmap.compress call uses PNG, and that any MIME_TYPE placed in the Q ContentValues says image/png. Otherwise the name, the type and the bytes will disagree in a new way.

createCardBitmap creates an ARGB_8888 bitmap from the view's measured size and draws the view into it, but it does this on Dispatchers.IO. Drawing a View has to happen on the UI thread, so I switch it to Dispatchers.Main. Keeping the work on IO and posting only the draw call would split one short step across two threads for no gain. The existing try still returns null when the view has no measured size or allocation fails.

The settings intent goes through an ActivityResultLauncher but also sets FLAG_ACTIVITY_NEW_TASK. Starting the settings screen in a new task makes the launcher's result come back right away, before the user has done anything, so the callback fires too early. Dropping that flag lets the callback run when the user returns.

Tests should confirm that the saved entries end in .png and are registered as image/png. They should also confirm the permission callback runs only after the user returns from settings.